The scheduler task classes and their callers import `kotlin.jvm.internal.Ref.BooleanRef` under the alias `BooleanHolder`, and MainActivity aliases several of its imports to unrelated names. Readers must keep translating alias names back to the real ones. Every class should be referred to by its real name.

ResumeCounterTask takes its `result` parameter typed as `BooleanHolder`. That name is only an import alias for `kotlin.jvm.internal.Ref.BooleanRef`. PauseCounterTask, ScheduleNotificationTask, NotificationScheduler and CounterController use the same alias, and CounterController and NotificationScheduler construct the object with `BooleanHolder()`. The alias suggests a project-defined type where none exists, and it makes searching for usages of the real type harder. I drop the `as BooleanHolder` import and write `BooleanRef` directly in the constructor signature. Every file that used the alias gets the same treatment, so no stale alias lingers in one place. MainActivity's aliases are less clear-cut. `ActivityHolder`, `UnitResultObserver`, `MapResultObserver`, `ViewClickHandler`, `StartCounterTask` and `PauseCounterTask` are replaced with their real class names.

This is a pure rename at the source level, so behaviour stays the same. The callers still read `result.element` after `runInTransaction`. One risk needs care in MainActivity. The alias `PauseCounterTask` there points to `app.viewmodel.PauseMainCounterTask`, which differs from the scheduler's class of that name, so every use site has to be renamed to the real class. Compiling the project is the real test. The existing pause/resume behaviour tests should still pass unchanged.